Sharing to QZone and sharing to QQ each build their own result listener. The two copies show the same success, failure and cancel toasts, so the text is written twice and can drift apart. Both share paths should use one definition of this share-result feedback, and users should see exactly the same toasts as they do today.

Right now ShareToQZone makes an anonymous IUiListener inline before calling tencent.shareToQzone. Its onComplete shows R.string.share_success_tip1, onError shows R.string.share_fail, and onCancel shows R.string.share_cancel, each as a short Toast on the passed activity. A fresh one is built on every share so that the answer goes to that share's Activity. ShareToQQ.shareToQQ builds what looks like the same listener with the same comment. Instead of leaving two copies, I move the QQ version into a package-private static factory on ShareToQQ, newShareListener(activity). Both classes then call it. The QZone side can then drop its Toast and UiError imports.

What matters is that the factory still returns a new instance per call, bound to the given activity. Handing back one shared static listener would bring back the stale-Activity problem the comment warns about. mQQShareListener is still assigned before the share call, so anything else in the class that reads that field should be unaffected, though I'll check where it's read. A test should check that each result callback shows the same string as before for both QQ and QZone, and that two calls give two separate listeners.